The goods list screen crashes when the first page of goods comes back before the goods type list has loaded, because both requests start together. The "all types" filter header also does nothing when tapped. The list should show without crashing, and the type filter should respond to taps.

When a page of goods records arrives, the code relabels every loaded record by matching its typeId against mAgencyTypeListBean's agency goods types, and then against the platform types. Both the type request and the goods request start in initView, so the goods can arrive first. In that case mAgencyTypeListBean is still null, and calling getAgencyGoodsTypes() on it throws. The simplest fix is to make the outer loop run only when mAgencyTypeListBean is non-null. If the types have not arrived yet, the records keep the type names the server sent. Since every page relabels all loaded records, names get corrected on the next page that arrives after the types load. I could queue the relabel until the types arrive, but that would add state for a cosmetic label. I still need to check whether the platform type loop that follows has the same null risk.

Separately, mTvAllType never gets a click listener, unlike mTvAllClassify and mTvAllProvince, so I register `this` for it. I also need to check that onClick handles its id. A test should deliver the goods response before the type response and confirm there is no crash and the server names are kept. It should also confirm that tapping the all-types header does what it is meant to do.